The attachment DAO implementation for the `attachment_info` upload queue calls its database helpers through single-letter methods: `h()`, `j()`, `i()`, `a()`, `c()`, `b()` and `d()`. It is unclear what these map to. They do not read as the Room and support-SQLite API that the class extends and calls, so the class is hard to review and probably does not build against that API. The class should use the library's real method names and keep its current behaviour:

- one transaction per write, with rollback on failure
- statements released in every case
- the same bind order

The DAO wires up one `EntityInsertionAdapter` and five `SharedSQLiteStatement` subclasses. Each of these overrides a method called `a()` to return its SQL. Every write method then follows the same shape:

- take a statement with `c()`
- call `db.h()`
- bind the arguments
- run it with `b()`
- call `db.j()`
- in `finally`, call `db.i()` and then `release(stmt)`

The query path closes its cursor and calls `_statement.d()` in `finally`. The class comment and several inline comments describe the transaction in terms of `h()`, `j()` and `i()`.

These names are a problem because `SharedSQLiteStatement` and `EntityInsertionAdapter` declare `createQuery()` as the method to override. An override named `a()` probably leaves that abstract method unimplemented. The calls on the database, statement and query objects likewise do not match the public names I expect from Room and `SupportSQLiteStatement`. Even if something resolved them, nobody reading the class can tell which call begins, commits or ends a transaction.

The fix is a rename to the real API, with no change in structure:

- `a()` becomes `createQuery()`
- `c()` on the shared statements becomes `acquire()`
- `c(list)` on the insertion adapter becomes `insertAndReturnIdsList()`
- `b()` becomes `executeUpdateDelete()`
- `h()`, `j()` and `i()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`
- `d()` on the query becomes `release()`

I could have rewritten the writes to use a higher-level transaction helper, or made the DAO abstract and let Room generate it. Either would also change the order of acquiring, binding and releasing, which is what the existing comments promise. A one-to-one rename keeps that order exactly and is easy to check.

The ordering details must survive unchanged:

- The statement is acquired before the transaction begins.
- `endTransaction()` runs before `release(stmt)`, both in `finally`, so a throw while binding or executing still ends the transaction and returns the statement.
- `setTransactionSuccessful()` sits after the execute call, so an exception skips it and the transaction rolls back.
- In `insertAttachments` the whole list goes through a single adapter call inside one transaction, so one bad row rolls back every row.
- Null `groupId`, `remoteId`, `path` and `url` still bind NULL. For `deleteByGroup`, a NULL in `group_id = ?` matches nothing.
- Bind indices still follow the SQL text, not the parameter order.

I'm rewording the class comment to name the real transaction calls. I'm also rewording the comment in the last bulk-update method, where binding happens before the transaction and only execution sits inside it. The cursor comment changes to mention `release()`. Other comments that still mention `h()` or `j()` by letter, such as those in `insertAttachments` and `deleteByGroup`, still need a look so they match the new names. The DAO interface and the `AttachmentInfo` entity keep their columns, so the 12-column insert order and its bind indices stay as they are.

A test on an in-memory database should pin the behaviour down rather than the names:

- Inserting a list returns one id per row. An insert that fails partway leaves the table unchanged.
- `deleteByGroup(null)` removes nothing, and a real group id removes only that group.
- `updateState`, `updateRemoteId`, `updatePath` and `updateStateUrlRemote` change the intended columns for the given `db_id`, and clear a column when passed null.
- After a forced exception during execution, a later write on the same shared statement still works. That shows the statement was released and the transaction ended.
- The query method returns mapped rows and leaves no open cursor.